The list adapters, starting with the trip list adapter, are hard to read. Their parameters and locals have generic names such as paramInt, paramView, paramList1 and localTripViewHolder. The toast call passes a bare 0 that only a comment explains. Anyone changing how a row is bound has to work out what each argument means before touching anything. I'd like these adapters to use the names Android developers expect (position, convertView, parent, holder) and descriptive names elsewhere, with the code documenting itself. Behaviour must stay exactly the same: same rows, same click targets, same toast length.

TripAdapter copies the trip list and the per-trip day lists into its own LinkedLists in the constructor. getView inflates or recycles a row, fills its holder and rebinds every field. It also attaches a TripClickListener carrying the row position. All of this works, but every name is opaque. The constructor takes paramList1 and paramList2, and only their use in setTrips and setDayLists tells you which is which. The mode doc comment has to say "paramInt is the mode". getView's three arguments and the holder local carry no meaning. showToast passes 0 as the duration with a comment explaining that it means LENGTH_SHORT. The cause is nothing but naming, so the fix is a rename with no logic change.

I'll use the standard BaseAdapter vocabulary in getView: position, convertView, parent and holder. Readers recognise those immediately, and they match the framework's own signature. The constructor gets context, tripList, mode and dayListList. The private copy helpers get a plain list, since each helper only ever sees one list. showToast takes text and passes Toast.LENGTH_SHORT, which makes its comment redundant, so I'll drop it. I could instead leave the names alone and add more comments, which the code already does in places. But comments next to paramInt are exactly what make this tiring to read, and the names are cheaper to fix.

The one real hazard is shadowing. Once the constructor parameters are called context and mode, the bare assignments "context = context" would silently assign the parameter to itself and leave the fields null or zero. Those two assignments must become this.context and this.mode. LayoutInflater.from(context) still reads the parameter, as it did before, so nothing changes. I need to check the same point wherever a parameter takes a field's name. That is true in the other adapters too. NewsAdapter previously built its inflater from the field after assigning it, and will now build it from the parameter, which is again the same value. In getView, convertView is reassigned when it is null, exactly as paramView was, and the method still returns it. parent stays unused, as before.

Because this is a sweep across the list adapters, I'll apply the same conventions in HotspotAdapter, SpotAdapter, NewsAdapter and the rest. Those include the Intent and Bundle locals in SpotAdapter.openDetail. That way the adapters read alike. The existing explanatory comments, such as those on the getInfo requirement, recycled-row resets, baseSize arithmetic and position capture, stay where they are, because they still describe the code accurately. I'll check that no caller outside these files depends on parameter names. In Java that is compile-time only, so probably nothing else needs to change, but any reflection or generated code touching these classes still needs a look.

Edge cases are mostly about preserving behaviour exactly. The mode check in getView still compares getMode() to 0 and picks "公交" or "自驾". The state check still compares getState() to 2 for the badge drawable. The text sizes are still baseSize, or baseSize minus 5 or 6. The click listener still receives the position bound at that moment. LENGTH_SHORT is the constant the old comment said 0 stood for, so the toast duration is unchanged.

For testing, the main thing is that the project compiles and the shadowing assignments really set the fields. A unit or instrumentation test could construct a TripAdapter with a known mode and a couple of trips, and assert that getCount, getItem and getItemId return what they did before. It could bind a row through getView and check the trip name, tourist count with "人", days with "天", mode label and start date. It could also bind a recycled convertView at a different position and confirm the holder is reused and the text is replaced.